The response class for the first-recharge query, returned by the `/recharge/first` endpoint, is misspelled as `QueryFistChargeData`, and its nested result type has the same typo. Please correct the spelling everywhere it is used so the name reads properly and is easy to search for.

Right now `ApiServiceManager.queryFirstCharge()` returns `Observable<QueryFistChargeData>` and just forwards to `apiService.queryFirstCharge()`. The typo runs through the whole first-charge flow: the data class and its inner `QueryFistChargeResult`, the `ApiService` method, the listener and the model implementation, the presenter, the view interface, and `MainActivity`'s field and callback. This is only a rename, so nothing should behave differently. I'll rename the class and its inner class and then fix every import and type reference. An alias or bridge would leave the misspelling in place, so I'm not adding one.

Because `OnQueryFirstChargeListener` declares two `onSuccess` overloads picked by static type, each implementer needs its signature updated, or the code will either fail to compile or no longer override the method. I still need to check other files, as well as comments and javadoc, for any remaining "Fist" references. JSON mapping probably depends on field names rather than class names, so renaming the class shouldn't change deserialization. The right check is a clean compile, plus a smoke test that the first-recharge dialog still gets its money and scores values.